The generated HorizontalScrollerModel writes the recommend value straight into a view field with an unclear name, `y`. So the view never finds out when the value changes and cannot react, for example by refreshing what it shows. Binding recommend should go through the view's own setter, so the view stays consistent whenever the model binds or rebinds.

Right now HorizontalScrollerModel assigns `object.y = this.recommend` in three places. Two are in the bind overload that takes a previous model: one on the fallback path when the previous model is not a HorizontalScrollerModel, and one when recommend differs from that.recommend. The third is in the plain bind. A bare field write bypasses the view entirely, so the scroller keeps whatever state it derived earlier. It also ties the model to a public field whose name tells us nothing. The listener is already bound through setListener, so recommend should follow the same pattern. I'll switch all three writes to setRecommend.

HorizontalScroller needs to expose setRecommend, and it probably should do the refresh work there rather than expecting callers to do it. The comparison logic stays as it is, including its null handling, so rebinding an equal value does nothing. A test should check three things: the first bind calls setRecommend, a rebind with a different recommend calls it again, and a rebind with an equal value (or null to null) does not.